The Xuanke module home screen always opens on the Discover page, and its top search box does nothing. The host's course-selection square needs a "My works" entry that lands directly on the "Mine" page, where the create menu sits in the bottom bar. Tapping the search box should open the module's search page.

Right now MainActivity sets up the ViewPager and attaches a BottomBarListener to homePageBottomBar. It never reads anything from its launching Intent, so it always starts on the default page, Discover. Nothing is bound to the xk_main_search view either. The host's XuankeSquareActivity is about to gain a "My works" button that starts MainActivity and needs to say which tab to show. The simplest contract is an int extra called "index": 0 for Discover, 1 for Mine, default 0. I pass that value to homePageBottomBar.setIndexChecked instead of moving the ViewPager directly, so the bottom bar and the pager stay in step. I still need to check that setIndexChecked actually updates the pager; it is called after the listener is set, which is why the ordering matters.

For search, a click listener on xk_main_search starts SearchActivity with extra "flag" set to "search". I assume SearchActivity uses that flag to tell plain search apart from its other entry points; that is worth checking. I also still need to look at what an out-of-range index does, since any caller could send one.

The tests should pin down three things. Launching with index 1 leaves xk_main_viewpager on item 1 and loads the user's works. Tapping img_menu opens the arc create menu. Tapping the search box starts SearchActivity.